Every feature (home, login, blog) receives the same unqualified OutsideNavigator binding, so one module can't have its own outside-navigation behaviour. Each feature should be able to get its own navigator implementation, so that routing out of one feature no longer depends on a single shared binding.

Right now HomeShoppingMenuViewModel and the other home classes ask Hilt for a plain OutsideNavigator. So do the login view models and the blog activity and view model. Whatever single binding the graph provides wins for all of them. Once each feature supplies its own implementation, those bindings would collide as duplicates, or one feature would silently get another's navigator. My fix is to add a qualifier annotation per feature: HomeNavigator in the base navigator's home di package, plus LoginNavigator and BlogNavigator in their ui modules. Then I mark every injection site with the right one.

I'm using qualifiers rather than separate subinterfaces. That keeps the OutsideNavigator type and its call sites unchanged, and only the injection points change. The risk is missing a site. In that case an unqualified request either fails to resolve or picks up the wrong binding. So I have to sweep every constructor and field injection, including HomeActivity and BlogPostActivity, and check that each qualifier has a matching provides in its module. A build of the Hilt graph that passes is probably the main check. Beyond that, a test could confirm the home view models get the home implementation.